OkHttp is being upgraded to its 4.x Kotlin API, and the shared model and utility classes are being reworked at the same time. The API client no longer compiles against either. It still uses the old Java-style calls, the old error-response and result shapes, and the old page constructor. The client needs to build against the new library and models with unchanged behaviour: the same headers, the same 401 retry and 503 reporting, the same error reporting, and the same paging. Every network feature in the app depends on it.

Today the client talks to OkHttp the 3.x way. It calls MediaType.parse and HttpUrl.parse, and reads response.code(), response.body() and request.url() as methods. It builds the user agent from DeviceInfo.getModel(), getBrand() and getVersion(), and reads the stored JWT with TokenRepository.getToken(). Failures fall back to a two-argument ApiErrorResponse. Success reads ApiResult.Success.value. Paged results are built with Page(total, content). All of these break once OkHttp 4 is in and the models move to Kotlin properties and new shapes.

The OkHttp part is mechanical. Where the code parses a media type or a URL, I use the Kotlin extensions toMediaTypeOrNull and toHttpUrlOrNull. Both still return null on bad input, so the url?.let handling in resetPassword, updateName, updateNickname, updateEmail, updateIsDm and updateMuteStatus keeps its meaning. The Completable still fails with a logged error instead of throwing. code, body and url turn into property reads. body is still nullable, so the 401 branch keeps the safe call before string() and the callbacks keep body!!. I could pull in OkHttp's Java-compat shims and avoid touching these lines, but the rest of the project is already moving to the Kotlin API, so I won't. DeviceInfo and TokenRepository now expose properties, so the user-agent string keeps its package;appVersion;Android/model/brand:version format and only the accessors change.

The interceptor logic stays exactly as it is. A token header already on the request still wins. On a 401 the body is parsed, the handler is notified, the first response is closed and the request is sent once more, and only that second response goes back. A 503 is only reported, and the response passes through unchanged.

The model changes need more care. ApiErrorResponse now takes four values, so the empty fallback becomes ApiErrorResponse("", 0, "", ""). ApiException still always gets a non-null error. ApiResult.Success exposes data. The envelope reader probably gives data as nullable when "data" is missing. In the single-value path I assert it with !!, so a missing payload fails there instead of emitting null. Whether that failure reaches the emitter depends on the surrounding catch, and I still need to check that. The paged path passes data straight into Page. That only compiles if Page takes a nullable content type, which I need to confirm. Page's constructor is now (content, perPage, total). I read Per-Page the same way as x-total-count: a missing header counts as 0, and a non-numeric value throws NumberFormatException, just as the existing comment says for the total. RequestException narrows its error to ApiResult.Failure<Any?>, so I need to look at the callers that construct or read it.

Other parts have to move with this. WebsiteClient gets the same DeviceInfo accessor change and a KotlinJsonAdapterFactory. Whatever builds the JSON adapters for this client has to be set up with the new envelope adapter factory and the enum adapters. That setup lives elsewhere and still needs a look to be sure the ApiResult<List, Room> style of type lookup keeps resolving.

For tests, the user agent needs exact string pinning. Several cases go through the interceptor against a mock server: a request that arrives with its own X-BONX-TOKEN must keep it, a 401 must trigger exactly one retry and return the second response, and a 503 must be reported and passed through. An error body that is not an ApiErrorResponse must yield the four-field empty fallback. A paged response must map x-total-count and Per-Page into the right Page fields, with 0 when either header is absent. A success envelope without data must fail the single-value path instead of emitting null.